The shared test base class for the Robolectric app tests falls short of what the new UI tests need. A DBManager left over from an earlier test can close the next test's database when it is finalized. The emulated clock also starts at 1970, so date pickers and "tomorrow/next week" logic give meaningless results. Each test should get a stable database and a current date.

Right now freshPhone() nulls DBManager's static _context, instance and sgMobileDB through ReflectionHelpers, so each test starts with a fresh singleton. The old instance becomes unreachable, though. When the garbage collector gets to it, its finalize() probably closes the database, and that can land mid-way through a later test and close that test's live database. Keeping every earlier instance strongly reachable stops the finalizer from ever running. I'll add a static list in AppTest and add the current static "instance" to it before nulling it. It can be null on the first test, which is harmless. Changing DBManager's finalize would be cleaner, but that is production code, and this fix stays inside the tests.

The other problem is time. Robolectric's SystemClock starts near the epoch, while the tests build times from Calendar.getInstance(). Pickers and "Tomorrow:" headers would read 1970. Setting SystemClock.setCurrentTimeMillis to the host's current time in freshPhone fixes that. The reminders-list and tasks tests pin both fixes down: day headers, task-editor dates, and a database that stays open.